Several Robolectric tests open a resident's details screen the same way, each building its own intent with the dweller id and launching DwellerInfoItemActivity. The health-record test also repeats the login and 健康档案 tap that the shared AppDriver helper already does. This duplication should go, so the tests keep opening screens the way the resident list does.

HealthRecordTest's private openHealthRecord does the whole flow by hand. It logs the doctor in, builds an Intent for DwellerInfoItemActivity with "intent_dweller_id", launches it, settles 800, clicks 健康档案 and asserts the settled activity is HealthRecordActivity. AppDriver.openHealthRecord already does nearly the same steps. DwellerRecordServiceTest, HealthGuideListTest and HealthEducationListTest each repeat the intent-plus-launch-plus-settle block for P1 or P2. If the extra key or the way the list opens a resident changes, every copy has to be updated.

I'll pull the "open a resident's details" part into an instance method on AppDriver, openResident(dwellerId). It does the launch and settle and returns the driver, so the static openHealthRecord can call it before clicking 健康档案. It stays an instance method and does no login, because the list tests call it on a fresh driver without logging in.

HealthRecordTest then just calls AppDriver.openHealthRecord. It still checks that current() is HealthRecordActivity, so the test still fails if the tap leads somewhere else. The Intent and RuntimeEnvironment imports are no longer needed and come out of each test, and the DwellerInfoItemActivity import comes out of the three tests outside its package.